The toString helper that appends a last value and closing text to a StringBuilder is imported from several different packages across the codebase, and its name does not say that it ends the string. I want one shared helper with a clearer name, used the same way everywhere.

Right now RichTextContent.toString builds its prefix in a StringBuilder and hands it to strings.MessageFormatter.appendAndBuild along with maxLines and ")". Other classes reach the same-named helper through textformat, format, formatting or app.text.format. This scatter makes it unclear which copy is in use. It also makes a behaviour change risky, because it has to be mirrored in each copy. I am moving every caller to a single text.MessageFormatter and renaming the method to finish, since its job is to close off the string. I am not adding another alias, because that would keep the duplication.

The rename should not change output. Callers pass different argument orders: here an int comes first and the builder last, while most callers pass the builder first. The consolidated class probably needs overloads for both, and I still need to check that. Tests should pin exact toString strings, including null fields and non-string values such as maxLines.